The avatar generation flow no longer builds against the current libraries and repository. It calls members that don't resolve: a short-named Gson call to serialize the draw parameter, an unclear helper that gathers the concurrent upload results, a crop-type reference written as a nested class, and a role update method that the repository no longer offers under that name. I want this code to compile again and behave exactly as it was meant to. The parameter should be stored as JSON, the profile and background uploads should run together, and the role should be updated with the resulting images. Nothing else about generation should change.

Today the task creation serializes `DrawParameter` through `Gson().i(...)` inside a try/catch that only logs failures. The upload step builds a `profile` request, plus more requests when the element is not a `STORAGE_URL`, and hands them to `r0_2.c` as `AppScopes.scope.g(AwaitUploadLambda(it))`. At the end it writes the role through `RoleRepository.updateRole`. None of these names match a real API. Gson's method for this is `toJson(src, type)`. The crop type is declared under the literal name `CropTransformation$CropType`, so it has to be referenced in backticks. Across the project the repository's role methods have been renamed (`getRoleById`, `refreshRoles`, and for updates `updateCharacter`), and I'll check that the argument order of `updateCharacter` matches the current call.

For the concurrent uploads, I considered keeping a custom helper. The plain coroutine form is clearer: `AppScopes.scope.async { AwaitUploadLambda(it)() }` for each request, then `awaitAll`. Two points need care. The code that follows reads `resList` to pick out the profile and "bg" results, so order matters, and `awaitAll` returns results in the order of its input list. `awaitAll` also fails as soon as any deferred fails, which may differ from whatever `r0_2.c` did, so I want to confirm that is acceptable. The `r0_2` import probably still needs a look once it is no longer used here.

A test should pin down four things. First, the stored parameter is JSON that round-trips to the same `DrawParameter`. Second, a `STORAGE_URL` element produces only the profile upload. Third, with both uploads, the "bg" result replaces `element1` and the profile path goes into the `ImageRes` library. Fourth, an empty profile result still saves an empty path.